The shared flag in AppConstants that both list screens (saved locations and saved work) use to track multi-select has a name suggesting paid status, while it really only records whether a long-press has put a list into selection mode. Readers take it for a purchase setting and may wire it to monetisation logic or wonder why the location list resets it. The flag should carry a name that says what it means, with no change to how tapping, long-pressing, deleting or going back behaves on either screen.

Today `AppConstants.isPremium` is a plain mutable static. `LocationAdapter` and `WorkAdapter` set it to true on the first long-press. `LocationListActivity` and `SavedWorkActivity` read it in their click handlers to toggle a row's `isSelected` instead of picking or previewing it. They read it in `onBackPressed` to call `clearSelection()` instead of closing, and they set it back to false when the selection is cleared. `WorkAdapter.onBindViewHolder` hides the option icon while it is true, and `onWorkImageClick` skips sharing. The location list also resets it in `onCreate` so a leftover value does not turn the first tap into a selection. Nothing in this flow has to do with premium status. The class comments even say "while isPremium is true, a tap toggles the row", which makes the mismatch obvious.

I rename the property to `isSelectionMode` and update every reader and writer: both activities, both adapters, the KDoc on both activities, and the reset in `SavedWorkTest.setUp`. I am keeping it a single shared static instead of moving the state into each activity or adapter. That would be a larger behaviour-bearing change, and the reset in `onCreate` already covers the stale-value case. The plan is a pure rename, with no logic touched. `adFree` sits next to it and is a separate concern that stays as is.

Because it is a Kotlin property rename, the compiler finds any missed reference. Still, I need to search the rest of the project, including resources or other tests, for any remaining `isPremium` use that may really have meant paid status. Tests should keep pinning the existing behaviour on both screens. A long-press enters selection mode, a tap then toggles instead of picking, sharing is skipped while selecting, and back clears the selection without finishing the activity.